The forum board's app-bar offset listener still uses the activity's old field names (lastOffset, refreshContainer, headerCollapsed). Those fields have been renamed in the activity, so the listener no longer builds. It needs to track the same state under the new names. The pull-to-refresh and header-bar behaviour should stay exactly as it is.

Right now the listener takes the absolute value of the AppBarLayout offset and compares it with activity.lastOffset. When the value has changed, it stores it and enables the refresh container only while the offset is at most zero, meaning the bar is fully expanded. It then sets the collapsed state when the offset is strictly greater than collapseThreshold, records that in activity.headerCollapsed, and shows or hides mBarHeader to match. The activity now uses the names scrollOffset, swipeRefreshLayout and showHeaderBar, so I'm pointing the listener at those and keeping every condition unchanged.

I'm typing the local for the refresh container as a plain View, not ViewGroup. The listener only calls setEnabled on it, so it doesn't need anything more specific about the swipe layout. I still need to check that showHeaderBar means the same thing as "collapsed" everywhere the activity reads it, and look for any other users of the old names. A test should check that refresh is enabled only at offset 0, that the header stays hidden at the threshold and appears one step above it, and that an unchanged offset does nothing.